Requesting permissions crashes when the request is made while the fragment manager is already executing a pass, for example from a fragment's onViewCreated. The first request creates a helper fragment and commits it synchronously, which fails in that state. Permission requests should work from any point in a fragment's lifecycle, including view creation, without crashing.

Today, when no helper fragment is tagged REQUEST_TAG yet, the service creates a RequestFragment, adds it with commitNowAllowingStateLoss, then immediately calls requestPermissions on it. A synchronous commit is not allowed while the FragmentManager is executing transactions. A caller inside onViewCreated is inside such a pass, so the very first request throws. Later requests are fine because the fragment already exists.

I will switch to commitAllowingStateLoss, which defers the add to the manager's next pass. That means the fragment is not attached when the call returns, so I cannot call requestPermissions right away. I will store the missing permissions on the fragment in a pending field, set service before committing, and return. In RequestFragment.onCreate, once the fragment is created, it asks for any pending permissions and then clears the field so a later onCreate does not ask again. I considered posting the request to a handler instead, but letting the fragment ask once it exists avoids guessing about timing. The existing-fragment path stays as it is. Tests should cover a first request made from onViewCreated: no exception, and exactly one permission dialog. A second request should still go straight through the existing fragment.